If I leave the progress metrics selector before its list finishes loading, or after loading fails, my stored metric selection gets wiped and replaced with an empty one. Leaving early should keep my previous choices untouched. Only a selection actually shown on screen should be saved.

Right now `saveSelection` reads `fullList` if a search is active and `adapter.items` otherwise. It keeps the `BodyMetricsListItem` entries marked selected and writes their types to `VelratoAppBase.prefs.setSelectedMetrics`. Before `presenter.loadList()` completes, and when it throws and `showRetry()` runs, the adapter probably holds no metric items. So the filtered set is empty and saving overwrites whatever the user had chosen. `saveSelection` is probably called from a lifecycle or exit path, which can fire at any point. I still need to check its call sites.

I could treat an empty item list as "not loaded", but that mixes up two states and is fragile if the adapter holds other rows. So I'll add an explicit `listLoaded` flag. It is set right after `loadList()` returns inside the coroutine, and `saveSelection` returns early while the flag is false. A failed load leaves the flag false, so nothing gets saved. I should confirm that the retry path goes through the same launch block so a successful retry still sets the flag. Tests should check two things. Leaving while loading is pending or has failed must leave prefs unchanged. After a successful load, toggling metrics must persist them in on-screen order.